OpenPagerAdapter crashes with a NullPointerException in setPrimaryItem when the pager hands it a null item object, which can happen, for example, when the adapter has no current page. It should handle that case gracefully: clear the previous primary fragment's visibility and keep no primary item, instead of crashing.

Right now setPrimaryItem casts the incoming object to ItemInfo and reads its fragment without checking anything. A null object throws immediately. An ItemInfo whose fragment is null gets past the cast, then breaks on fragment.setMenuVisibility(true) whenever mCurrentPrimaryItem is not null. ViewPager can call setPrimaryItem with null, probably when there is no item at the current position, so the adapter has to tolerate it. The existing logic is otherwise sound: if the new fragment differs from mCurrentPrimaryItem, hide the old one and show the new one.

I'll resolve the fragment to null when the object is null, and guard only the "show" calls with a null check. I keep the comparison and the reset of mCurrentPrimaryItem unconditional. That way a null primary still hides the previously visible fragment and the field becomes null, which matches what a plain early return would miss. A test should call setPrimaryItem with a real item, then with null, and check there is no crash, the old fragment has menu visibility and user-visible hint false, and a second null call does nothing.